The Java adapter that builds the account-check request for the login verification screen calls into `LoginVerifyVM$checkLogin$1.fillRequest`. That name belongs to an inner lambda, not to anything the view model offers as a callable entry point. So the adapter depends on how that lambda happens to be laid out. I want the body-building logic for the quickLoginQuery check reachable as a plain static on `LoginVerifyVM`, callable from both the Kotlin request block and Java. The request body must stay exactly the same. The login, sign-up and sign-out paths need the same cleanup.

Today `checkLogin` in `LoginVerifyVM` builds the quickLoginQuery body inline, inside the `Post` block. When the caller passes a map, that map is filled in place, and any same-named keys are overwritten: loginName, accountType, mobileAreaCode and graphVerifyFlag. When the map is null, a fresh map is built with the same four keys. In both cases a null area code becomes an empty string, and the map goes to `json`. `LoginCheckLoginFunction` reaches this logic through `LoginVerifyVM$checkLogin$1.fillRequest`. That class name is unclear and tied to the lambda's position, so it is not something Java code should link against.

I'll move the body into a `@JvmStatic` `fillCheckRequest` in a companion object on `LoginVerifyVM`. It takes the map, loginName, accountType, mobileAreaCode, graphVerifyFlag and the `BodyRequest`, and calls `request.json` itself. The Kotlin `Post` block then shrinks to one call that passes `this`. I considered returning the map and letting each caller call `json`, but that would repeat the same step in Kotlin and Java. Having the helper take the request keeps the two callers identical. `@JvmStatic` lets Java write `LoginVerifyVM.fillCheckRequest(...)` without going through `Companion`.

The behaviour must carry over unchanged. The caller's map is still mutated rather than copied. A null area code is still sent as "". The nullable types stay as they are: `MutableMap<String, Any?>?` and a nullable loginName. `SignUpVM` gets a sibling helper with the same name, but its rules differ: it omits mobileAreaCode when null and uses non-null `Any`. I'll keep those differences and not try to unify the two helpers. The new helper returns Unit, which Java sees as void. So the Java `Function1` adapters can no longer return the helper's result. They must call it and then return `Unit.INSTANCE`. The same conversion applies to `LoginVM`, `SignUpVM`, `LoginOut` and the mine-screen dispatchers. Any other Java callers of the old inner names still need a look.

A test should call `fillCheckRequest` with a non-null map that already holds a stale loginName and an unrelated key. It should check that the same instance is handed to `json`, that the stale value is overwritten and that the unrelated key survives. With a null map, it should check that a fresh map carries all four keys. With a null area code, it should check that mobileAreaCode is "" and not missing.